The CA utility class has accumulated dead and redundant code. It assigns temporary variables only to return them. It casts values that already have the right type. It allocates a byte array that is overwritten on the very next line. It calls a method whose result is thrown away. None of this changes behaviour, but it clutters the envelope and certificate-loading code and triggers static-analysis and compiler warnings. The class should be tidied so that each method does only what its result depends on, with identical outputs and error handling.

The class has several kinds of clutter. The method that reads a certificate and builds an envelope stores the result of `CAUtil.envelope(1, data, oCert, null, "RSA")` in `env_byte` and then returns it. Both envelope-building methods allocate `new byte[encrypt_data.length + encrpt_key.length]` into `envelope` and then immediately replace it with the result of `getMergeBytes(encrpt_key, encrypt_data)`. The public-key encryption helper calls `cipher.getOutputSize(data.length)` and ignores the return value. Two keystore readers cast `enu.nextElement()` to String, even though `Enumeration<String>` already yields a String.

My plan is to remove each of these in place rather than restructure anything. I return the envelope call directly and drop the dead allocation, because `getMergeBytes` supplies the array that is actually used. I drop the unused `getOutputSize` call and the redundant casts. I am not merging the two near-identical envelope methods or changing how exceptions are wrapped. That is a larger refactor with more risk, and the aim here is purely warning cleanup. The dead allocation did read `encrypt_data.length` and `encrpt_key.length`, but those arrays are already used by the merge call, so removing it changes nothing for null or empty inputs. Likewise, `getOutputSize` would only throw on an uninitialised cipher, and `init` runs right before it.

The same kind of tidying belongs in the sibling classes (RAGateWay, ShecaCAService, SealUtil, Builder), though each of those edits needs its own check that behaviour is unchanged. For this class, a test should pin down that envelope output still decrypts correctly and that the certificate alias lookup still returns the first certificate in the keystore.